The POST result handling uses the magic numbers 1001 and 1002 for success and failure messages. BaseActivity sets them, and every activity's Handler matches on them again. Give these codes one shared, named definition so the sender and all receivers stay in agreement and the switch cases read clearly.

Today BaseActivity's POST routine sets mes.what to 1001 when the result is non-null and 1002 otherwise, then passes it to the caller's handler. TrafficUntreatActivity switches on those same literals. In the 1001 branch it reads msg.obj as "1" meaning paid, and in the 1002 branch it shows the wrong-plate dialog. Nothing ties the numbers together, so a typo or a change in one place would quietly drop the message. I'll put named constants POSTTRUE and POSTFALSE in ActivityUtil, which already holds shared helpers such as getTimesStr. Then I'll use them in BaseActivity and in every handler: this activity, Login, UserReg, Disclose, DriverExpire and the rest. Each needs the ActivityUtil import if it lacks one.

The constants must be compile-time finals, or the switch cases won't compile. They must also keep the values 1001 and 1002 so behaviour stays identical. Stale comments that still mention 1001/1002 need a look. A quick test should confirm that a non-null POST result still reaches the success branch.